SplashActivity extends a base class and imports a type, both named d_2. That name is unclear and does not match the public androidx AppCompat API the rest of the app is meant to use. The splash screen should be built on the standard AppCompat activity so the project compiles and reads consistently.

Right now SplashActivity imports androidx.appcompat.app.d_2 and extends it. Nothing in this file tells me what d_2 is. The other activities I'm updating at the same time, such as ImageViewer, About, SettingsActivity and BrowseByArtist, all make the same move from d_2 to AppCompatActivity. So d_2 is probably meant to be the AppCompat base activity. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it.

I'm not adding a wrapper or an alias for d_2. Renaming to the public API is the smallest change, and it matches the sibling screens. Inside this file the splash logic stays the same: the Handler field, the delay before postTask runs, and the routing by type to MusicActivity, the store page or the link in "value".

Other files still use odd names such as c_2, a_2 and i_2. Those get mapped to AlertDialog, RecyclerView.Adapter, kotlin.Pair and similar types, and I still need to look through them. A build plus a launch of the splash screen should confirm that the app starts and routes as before.